The corruption wave from the Perfect Fruit of Corruption skill hits the wrong blocks when it fires at negative world coordinates, shifting its footprint by one block on those axes. It should cover the same blocks around the wave position wherever in the world it is cast.

Right now, for every dx, dy and dz in the wave box, the code builds the target BlockPos by casting each double component of pos to int and adding the offset. An int cast truncates toward zero. For a position like x = -3.4 it gives -3, but the block that point lies in is -4. So on any negative axis the whole box sits one block too far toward the origin. Positive coordinates happen to work, which is probably why this went unnoticed.

I'll build the base block from pos inside the loop using the BlockPos constructor that takes a position, which I expect to floor each component, and then offset it by dx, dy, dz. Wrapping Math.floor around each cast would also work, but that keeps three hand-written conversions where one library call already covers it. The isCorruptible check and the applyStage call stay as they are. A test should cast at fractional negative coordinates and check that the corrupted blocks line up with the ones under and around the wave, matching the behaviour at positive coordinates.